The update checker has a few problems. A second check can start while one is still running, because the "in progress" state is only set once the background request begins. The HTTP connection and its reader are never closed after a request. And if processing the server's reply fails during a user-triggered check, the user gets no feedback. Checks should be single-flight and release their resources, and manual checks that fail should report a connection error.

Right now `checking` becomes true only inside `fetchResponse`, which runs on the background `CheckTask`. So between `checkTask.execute` and that background code actually running, the flag is still false. A second call, probably guarded by `checking`, can slip through and start another task. I'll also set `checking = true` right before creating the `CheckTask`. The assignment inside `fetchResponse` can stay, since it is harmless. In `fetchResponse` itself, the `HttpURLConnection` and `BufferedReader` are locals inside the `try`. Nothing closes or disconnects them, whether the read succeeds, the status isn't `HTTP_OK`, or an exception is thrown. I'll declare both before the `try` and release them in a `finally`, null-checked, because either may never get assigned. The `IOException` from `close()` gets swallowed so it cannot hide the result.

In the later method that handles the response, a caught exception is only printed, and execution falls through to the `if (!showToast)` logic. When the user asked for the check, I'll show `connect_error`, reset `checking` and return early, so the flag doesn't stay stuck. Tests should confirm that a rapid double call starts only one task, that a manual check with a failing response shows the error and clears `checking`, and that the connection gets disconnected on every path.